The pick-up store map screen has fallen out of step with the code around it. The card list view, the store filter model, the view model's card and filter data, and the navigation helper have all changed, and the map fragment no longer matches them. Taps on map markers and clusters go through a hard-to-follow numbered listener. Clicks on store cards, from both the list and the new single-store sheet, have no handler on the fragment. The coupon sheet also does not say it was opened from the map. The fragment should work again with all of these.

Right now the fragment wires cluster taps and store-marker taps through `GoogleMapResultListener(this, 4)` and `GoogleMapResultListener(this, 3)`. What those numbers select is unclear from here, and I don't want marker behaviour to depend on a numeric code. Address loading has the same problem: `PickupStoreMapViewModelAction(viewModel, 0)` and `LocationInfosLoadCoroutine`. I'll write the intent directly. A tapped cluster animates the camera to its position at the current zoom plus 2. A tapped store item calls `selectCard(storeItem, true)` and then `openStoreCard(storeItem.card)`. For a `NONE` return source I'll call `errorOccurred` and `loadSelectedAddress` through plain lambdas.

The item listener has to cope with cluster items that are not `StoreClusterItem`. It casts safely and returns whether it handled the tap. That way a foreign item falls back to the map's default behaviour instead of crashing.

The card list view moved under a new API. The binding field now has to be treated as `PickUpStoreCardListView`. Its recycler is `recyclerViewStoreList`, and the selection callback now passes two values, of which I only need the card. The observer of `storeCardsState`, the `pickupStores` collector and the `cardToShowUpdates` observer all need this cast. The action handler file binds the list the same way, so I'll update it to match. `cardToShowUpdates` emits a nullable card, so I only scroll when it is non-null. The filter chips are now `PickupFilterUiModel`, so `loadPickupStoreFilter` takes that type. The coupon observer casts to `PickUpStoreCompanyCoupon`, and the view model's `toastMessage` is now typed that way too. The coupon sheet gets the extra source argument, 8, meaning the map rather than the inbox. The handler gets the same argument.

In checkout, fragments now go through `analyticsTracker.navigateTo` instead of `addFragment`. The selected store no longer carries a combined coordinate, so I build a `LatLng` from its latitude and longitude. When either is missing, the fallback of 0.0 would aim the camera at the zero point. That deserves a follow-up rather than being left as is.

The bigger gap is card clicks. The list view is already given `this::handleClickAction`, and the new bottom-sheet card forwards its clicks to the parent map fragment's `handleClickAction`. Nothing on the fragment handles those events yet. I'll add one public entry point that switches on the event type:

- Choosing a store runs the existing `StoreCardSelectCoroutine` in the view model scope, which handles switching company.
- The info action opens `StoreDetailFragment`. Its arguments carry the pick point id, `FROM_MAP` and the company id. It is routed the same checkout-versus-back-stack way as the other detail navigation.
- The heart toggles the favourite through `favouritePickUpStoreManager`.
- A plain card tap selects that store card and sets `selectedStore`.
- A coupon tap loads the company coupon, which then surfaces through `toastMessage`.

Info and favourite both need a pick point id, so they quietly do nothing when it is null. Putting this in the fragment, rather than a numbered dispatcher, keeps the list and the sheet on exactly the same path.

Tests should pin down the following:

- A cluster tap zooms by 2 and consumes the event.
- A store-item tap selects and opens that card.
- A non-store item is not consumed.
- Each click event type reaches its view model or manager call.
- Detail navigation picks `navigateTo` inside `CheckoutActivity` and the back-stack manager elsewhere.
- A null `cardToShow` emission does not scroll.
- The coupon sheet is opened with source 8.